Call sites reach page factories and parsers through an extra nested holder, such as BindChildInfoPage.FACTORY and PacketList.FACTORY. This makes them verbose and different from one another. Callers should be able to use the type itself as the factory, so the APIs read simply and consistently across the codebase.

Right now HomeActivity restricts the role dialog to the bind-child page by posting listOf(BindChildInfoPage.FACTORY) into roleSelectDialogFragment.roleItems. The same pattern shows up in CompleteStudentInfoPage's selectRoles call and in MediaPacket's PacketList.FACTORY.parse. These nested factory objects are probably being folded into each type's companion object, so the type name itself serves as the factory. Once that happens, BindChildInfoPage.FACTORY no longer exists, and every reference has to change to plain BindChildInfoPage. The same goes for StrokeMemoUnit.Factory.create, which becomes a named method on the companion.

I'm keeping this a mechanical rename rather than adding a wrapper or deprecated alias, because every call site is updated together. CreateChildPage.factory in CompleteStudentInfoPage stays lowercase and untouched for now. It still needs a look to decide whether it should follow the same shape. The roleItems list type probably expects the factory type, so the companion has to implement that interface for this to compile. A test should confirm the dialog still offers only the bind-child page, and that the bind callback still launches MyChildActivity with the student id.